The settings screen builds its value callbacks from a handler class whose name says it handles category actions. It actually serves a dozen settings actions, chosen by a kind number, and most of the callbacks wired up on this screen have nothing to do with categories. Anyone reading the screen code is misled about what each callback does and where to look when a setting misbehaves. The handler should carry a name that says it applies settings value updates, and every place that builds it should use that name. What each action does must stay the same.

In AnimatedScreenContent, several callbacks are made the same way. The code asks composer.rememberedValue for a cached object. If composer.changedInstance reports that scope or repository changed, or the slot is empty, it builds a new CategoryActionHandler(scope, repository, kind), stores it with updateRememberedValue and casts it to Function1. The kinds used at these sites are 9, 8, 10, 11 and 7. The handler switches on kind and, for the async cases, launches a task on scope with the repository. So the class is a general settings dispatcher, and calling it a category handler is the whole problem.

The code suggests a bigger fix: split the switch into one small Function1 class per action. I am not doing that. It would change every construction site, move the twelve cases into separate types, and risk changing which object each remember slot holds. A rename to SettingsValueHandler keeps the constructor arguments and their order, the kind numbers, and the remember and changedInstance logic. Behaviour stays the same and only the name changes. The class file itself has to change as well: its declaration, its constructor, and its header comment, which should say it launches the config update for each settings action. Its inline comment about the async cases should refer to invoke. I also want to fix a stale comment in IntValueLambda so it names the categories field correctly. Other call sites in the project probably build the same handler and still need a look so that nothing refers to the old name.

The default branch handles every kind above 10, and kind 11 is used here. Its comment and the task it launches should be checked against each other while I am in the file. A test should pin down that each kind passed from this screen (7 through 11) still leads to the same repository update as before. It should also check that a remembered handler is reused until scope or repository changes.